The Dynamite3D class has dead weight that makes it harder to read and draws compiler warnings. In the level build loop, the x and y indices are copied into a second pair of variables that never differ from them. Each of the four flame-drawing branches declares a Color that is never used. The player-reset paths copy xstart and ystart into locals just to subtract with them. I want this noise gone with behaviour left exactly the same: the same tiles placed at the same positions, the same flicker colours and the same player reset.

In the build loop over x from 0 to 29 and y from 0 to 17, the code first copies x and y into gx and gy. It then indexes screen and groupscreen through those copies, while positioning with x*50 and y*50. The two pairs always hold the same values. Readers are led to expect some remapping between grid cell and world position that never happens. The bounds check on gx and gy can never fire inside these loops, and the comment already says so.

In the explosion code, each of the four directional branches declares a local r set to Color.red. The colour that is actually applied is o, built from a random i times 256*256, so r is unused in all four places. In the reset path under Step 4, laxpos and laypos are doubles assigned straight from xstart and ystart. They are used once each, in player.transform, and then xpos and ypos are set to xstart and ystart anyway. This appears twice: once in the branch that returns early and once after it.

The fix is plain inlining and deletion. I index directly with x and y, drop the four r declarations, and pass xstart-xpos and ystart-ypos to player.transform. The code also suggests a different route: make the unused pieces meaningful, for example by giving r a role in the flame colour, or by turning the always-false bounds check into a real guard for an offset grid. Either would change behaviour or invent intent the code doesn't have, so I won't do that here.

I keep the bounds check itself, now written against x and y, along with its comment. Removing it is a separate decision, and the check is harmless. Inlining laxpos and laypos needs one careful look. They are doubles, so the subtraction used to happen in double. Whether that still holds depends on the declared types of xstart, xpos and ystart, which I need to check. If xpos and ypos are doubles, the expression still promotes to double. If everything is int, the result is an int passed to transform, and that may pick a different overload if one exists. I need to confirm how transform is declared before calling this a pure refactor. Colour behaviour is untouched, because o and i stay as they are.

Companion cleanups of the same kind run across the project: similar rx/ry aliases in ZoomPac3D's build, unused locals in main methods, dead random values in Path.newpath, redundant casts in SpaceCanvas, and temporaries in getImage/getInputStream helpers. Those are handled alongside this file. Within this file, the identifier names outside the edited spots stay as they are.

No tests exist to show here. The right check is that a level built from a fixed screen array yields the same objects at the same coordinates added to eng, in the same order: the stone before the floor for tiles 1 and 2. A second check is that after the player dies, player's transform offset equals xstart-xpos and ystart-ypos, with xdrift reset to 0. A clean compile without unused-variable warnings is the other visible result.